The address field on the fortune-contacts screen opens the app's own address picker. The almanac is moving to the shared login library's address selection, and this screen should use it too. Selecting an address should behave as before: the field reads city-district-region and a user-info-modify event is reported.

Today, a click on alc_yunshi_contact_address in YunshiContactsActivity builds an AddressPicker from com.velviria.almanac.almanac.view.address. Its OnAddressPickedListener receives four strings. The callback reports the change through AnalyticsUtil.reportUserInfoModify and sets addressText to c, d and r joined by hyphens. The same address dialog already lives in oms.mmc.liba_login.util.address as AddressLoadTask. Keeping a second picker in the almanac module means two copies of the data and the UI that can drift apart.

The plan is to swap the import and construct AddressLoadTask with the activity and false. I assume false is an option flag, but I still need to check what it switches. The listener becomes AddressLoadTask.OnAddressSelectListener with onAddressSelected, which has the same four-string shape, so the callback body stays as it is. I also need to check whether the new task shows its dialog on construction the way the old picker did, or whether it needs a separate call. A test should pin down that picking an address still fills the field with the same hyphenated text and fires the report once.